The EQ sound-effect screen misbehaves in a few ways. Opening it while no earphone is the current device crashes it, when it should simply stay open. If the headset never answers the initial EQ state query, the app runs its "setting the EQ timed out" handling even though the user never changed anything. Pending timeouts can still fire after the screen is gone. The analytics event for an EQ change also records the wrong preset label. I want the page to stay open without a device, treat a query timeout as a quiet loading failure, and report the preset the user actually picked.

Today `queryEqState` shows a dialog, posts `timeoutRunnable` for 6000 ms and writes BA30 using `device.getModel()` and `device.getSn()`. Its only guard is `isEarpodDisconnect`. `initData` reads `device` from `DeviceInfoModule.getInstance().currentDevice`, and that value can be null. So when the page opens with no current device, the query dereferences null. `receiveData` has the same problem: it compares `bean.getSn()` against `device.getSn()` with nothing checking `device` first. The test I am adding builds the activity with no current device and asserts that it is not finishing. Both paths therefore need a null check on `device`. In `receiveData`, the cheapest place for it is next to the existing `bean == null` early return.

The larger design issue is that query and set share one `timeoutRunnable`, and it points at `onSetEqTimeout`. When BA30 gets no reply, the set-failure path runs, which is probably wrong: the user changed nothing. I could add a flag inside `onSetEqTimeout` to tell a query from a set. A separate runnable is cleaner, though. The query timeout only needs to call `dismissDialog`. I am making it a private final field so that its identity stays stable and `removeCallbacks` can cancel it. The AA30 handler already cancels `timeoutRunnable`, because its comment says the AA30 reply answers the query. It now also has to cancel the new query runnable. I am keeping the existing `timeoutRunnable` removal there, since a set can still be pending when AA30 arrives. I will rewrite the comment in `queryEqState` so it no longer says the two share a timeout.

Because every pending runnable lives on `handler`, the activity should clear it when it is torn down. I am adding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, null-guarding the handler in case setup did not reach it. This stops a late dismiss or a late set-timeout from touching a destroyed activity.

In the AA31 set-result branch, the analytics call reports `eqList.get(currentPosition).getLabel()`. The earlier part of that branch probably decides whether to commit `pendingPosition` into `currentPosition`, so on failure `currentPosition` still points at the old preset. The event should carry the preset the user attempted, which is `pendingPosition`. Its bounds check must change to match, so the index it validates is the index it reads.

Beyond the no-device test, a good test would pin down three things. An AA30 reply should cancel the query timeout. A BA30 query that gets no reply should only dismiss the dialog and never reach `onSetEqTimeout`. The analytics label on a failed set should be the one for `pendingPosition`.